The stage 49 screen sets its game state using bare numbers: 1 when it starts and on any touch release, and 3 when the control-box bulb completes. Readers have to remember what each number means, and the comments only repeat the digits. The screen should express these states by name, matching the other stage screens that are getting the same cleanup. Behaviour must not change.

Right now GameStage049Screen assigns state = 1 in its setup and in updateReady on every TOUCH_UP. It assigns state = 3 once controlBoxBulb.isComplete() holds, and at that point it also forces the bust locations and closes the keypad zoom. Sibling screens such as 035, 045, 047 and 050 are moving to GAME_RUNNING, GAME_LEVEL_END and GAME_OVER, so I'll use those names here too. I won't invent local constants, because the named states are meant to be shared and not redefined per screen. I still need to check in the base class that GAME_RUNNING is 1 and GAME_LEVEL_END is 3, or the switch on state will quietly behave differently. The comments that mention "state 1" should name the constant instead.

While I'm in that area I'll also inline the keypad_type local. It only feeds the switch on keypadZoom.click(event.type, touchPoint), so passing the call straight to the switch changes nothing, and the click still happens once per event. A test should confirm that the screen starts running, that any release keeps it running, and that a completed bulb ends the level with busts at locations 1, 1, 0, 0.